When the user denies the calendar write permission at startup, or the calendar provider fails to initialize, the app shows the "remove events" dialog. That message is wrong and confusing. These paths should show the dialog that says the calendar provider is unavailable, and then close the app.

Two places in BootinUpTask show the wrong dialog. One is the permission result handler, when WRITE_CALENDAR comes back PERMISSION_DENIED. The other is the `!initialized` branch. Both call DialogFactory.showRemoveEventsDialog with a listener that calls startActivity.finishWithoutPrompt(). So the flow is correct, because the app still exits, but the text describes deleting events. That is unrelated to a missing permission or an unavailable provider. It looks like a copy-paste slip. DialogFactory already has showNoProviderDialog with the same argument shape, so I only swap the factory call at both sites and keep the listener and the finish-without-prompt behavior as they are.

I still need to check that showNoProviderDialog takes the same (activity, listener) signature and wires the listener to its button. I also need to confirm no other startup path relies on the remove-events dialog here. A Robolectric test should pin down that denying the permission, and separately a failed initialization, shows the no-provider dialog message, and that clicking its button finishes the activity.